The view holders and activities cast every findViewById result by hand, for example (TextView) and (SwipeRefreshLayout). Newer Android SDKs type the lookup generically, so these casts are redundant noise that lint flags. I want them gone across the app without any change in behavior.

In HistoryViewHolder.init() the code looks up total_count, swipe_layout and recyclerView, and casts each result to the field's type. The same pattern appears in FavoriteViewHolder, FansViewHolder, CZRDDetailViewHolder, MeFragment, ZhiTuiOrderListActivity, and in SXDrawerAdapter's item holder, which uses itemView.findViewById. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the lint warning, which would leave the clutter in place.

There is one thing to confirm. BaseHolder's own findViewById must be declared generic, or delegate to a generic lookup, for the uncast assignments to compile. I need to check that before touching the holders. Runtime behavior does not change, because a wrong type still fails with a ClassCastException at the assignment. The fixed "只保留最近50条浏览记录" text and the refresh wiring stay as they are, so a successful compile plus a quick screen smoke test is enough.